When the app copies its bundled products.db asset into place, the asset input stream is never closed, and the output file stays open if the copy fails partway. Both streams should always be released, whether the copy succeeds or fails.

Right now copyData opens the asset with getAssets().open("products.db") and a FileOutputStream to DataBaseClass.DBLOCATION. It copies in 1 KB chunks until read returns -1, then flushes and closes only the output stream. The input stream is never closed. If any read or write throws, control jumps to the IOException catch and the output stays open too. I could add a finally block with null checks and nested try/catch around each close, but that is verbose and easy to get wrong.

Declaring both streams in a try-with-resources header is cleaner. They close in reverse order on every path, and if the output file cannot be opened, the already opened input still gets closed. The explicit outputStream.close() goes away, while the flush and the "DB Copied" log stay. A failure on close now ends up in the same IOException catch. A test should check that the copied database still matches the asset byte for byte.